Java code that reads MoreMenuController's activity, itemBean, isFolder, position and disposables currently has to go through Kotlin getters and setters. Those callers should be able to use plain field access instead. isReadOnly's access from Java should stay as it is, and nothing should change for Kotlin callers.

Right now MoreMenuController declares activity, itemBean, isFolder, isReadOnly and position as var constructor properties, and disposables as a var CompositeDisposable. Kotlin exposes each of these to Java only through getX/setX accessors, or isX/setX for isFolder and isReadOnly. The Java side of this code, probably the menu action handlers, needs to use them directly as fields. So I'll put @JvmField on activity, itemBean, isFolder and position in the constructor, and on disposables.

I'll leave isReadOnly as a plain property. That keeps its isReadOnly()/setReadOnly() accessors for any Java caller. The annotation also removes the accessor methods from the other properties, so I still need to search for Java call sites using getActivity(), getItemBean(), getPosition() or getDisposables() and switch them to field access. @JvmField requires no custom accessors and a non-private, non-open property. These properties meet both conditions, so it compiles. A compile-level check from Java, reading and assigning controller.position and controller.disposables, is enough to pin this down. Runtime behaviour does not change.